Screens built on the shared table helper cannot delete records. Users should be able to select one or more rows, confirm a prompt such as "2 Datensätze wirklich löschen?", and have those records removed from the table the view writes to. Screens also need to get the record ID of any displayed row, even when the view is sorted or filtered.

TableData already keeps an ids list that is indexed by model row. It can select a row by ID and return the selected IDs. There is no way to get the ID of an arbitrary view row, though, and no delete. For the row lookup, the view index has to go through table.convertRowIndexToModel before indexing ids. Without that, sorting on the JXTable gives the wrong record. For deleting, I reuse selectedIds(). If nothing is selected, or the user declines MessageDialogs.confirm, I return false without running a query. Otherwise I build the WHERE clause with DatabaseQuery.addIn on "ID" rather than joining the IDs into a string by hand, and run "DELETE FROM " + getTableName() through DbQuery, returning its result.

I also add an overload with no arguments that uses the table as the dialog owner, so callers can use it as a method reference. I am probably not reloading the table after the delete here, so callers may need to do that themselves. A test should create three orders, filter and select, and check getIdAtRow against getSelectedId. It should also check that multi-selection survives a reload. Then it should answer the confirm dialog and check that only the unselected row is left.